StackBoardActivity is hard to read because many parameters and locals have generic names that say nothing about their role: `paramBundle`, `paramMenu`, `paramEvent`, `paramKeyEvent`, `paramConfiguration`, `localResources`, `localDisplay`, `localPoint`, `localIntent`, `localBoardException`. This slows down anyone maintaining the activity, especially the save and restore code and the drop callbacks. Please give them names that match their purpose and the usual Android conventions. Behaviour must not change: the bundle keys, log output, menu handling and sizing logic should stay exactly as they are.

The activity works, but its names hide intent. `onSaveInstanceState` and `onRestoreInstanceState` both take a `paramBundle`, even though one writes state and the other reads it. The three drop callbacks, `onMoveDropped`, `onMoveSettled` and `onMoveCancelled`, take a `DropInfo` called `paramEvent`. Elsewhere there are `localResources`, `localDisplay`, `localPoint` and `localIntent`, and the prefixes add nothing. These are the places where a reader is trying to follow game state, so I want names that explain themselves.

I'll follow the names Android uses in its own signatures. The bundles become `outState` and `savedInstanceState`. Menus become `menu`, the key event becomes `event`, and the configuration becomes `configuration`. The `DropInfo` becomes `info` rather than `event`, because it is not an Android event object and `info` matches its type. For the locals I name the role: `resources`, `display`, `size` for the `Point` filled by `getSize`, and `homeIntent` for the intent that sends the user to the home screen in `onKeyDown`. The caught `BoardException` becomes `e`. I'm not doing anything larger, such as pulling the repeated `getResources()` calls into a field or wrapping the bundle keys in constants. That would change structure, and this pass should be limited to renames that obviously keep behaviour.

Java doesn't care about parameter names when matching overrides, so the `@Override` methods still bind to the same framework and listener methods. The risk is collisions and shadowing. In `onOptionsItemSelected`, `resources` is declared inside a `switch` case, and case bodies share one scope, so I need to check that no other case in that switch declares `resources`. In `onKeyDown` I need to confirm nothing else in the method is already called `event`. In `onRestoreInstanceState`, the catch variable `e` must not clash with another `e` in scope. I also want to check that the class has no fields named `resources`, `display`, `size`, `menu` or `info`. A local with the same name would shadow such a field. It would still compile, but it could quietly change what a later reader thinks a line refers to.

Everything that can be seen from outside stays the same. The bundle keys ("isp", "isf", "cmn", "cpf", "lsd", "gnm", "vnm", "pln", "psg", and "bc" plus the row index) are unchanged. So are the log tags and messages, including the ones in the drop callbacks, which now read the column from `info`. The landscape/portrait cell sizing is unchanged: `screenHeight / 6` in landscape, otherwise `screenWidth / 7`. The `SDK_INT` checks around `getSize` and the menu icons are also unchanged. Only identifiers change, and none of the logic around them does.

The same cleanup is worth doing in nearby classes so the codebase reads consistently. `StackBoardState` should take `Parcel source` in its constructor and use `dest` and `flags` in `writeToParcel`, matching the Parcelable convention. `PageFlipDialog` can drop the fully qualified `android.view.WindowManager.LayoutParams` where `WindowManager` is already in scope. `Entrance.STATE_FINISH` can be written as `Integer.MAX_VALUE` instead of the hex literal, and its comment can then stop restating the value.

Since nothing should behave differently, the main check is that the project compiles cleanly. After that, a round trip through `onSaveInstanceState` and `onRestoreInstanceState` is what a test should pin down. Save a mid-game board and the fields, recreate the activity, and assert that the board rows, player ids, counters and `playingSettings` come back identical. Two more checks are useful: one that the options menu still inflates with the correct icon for the SDK level, and one that a cancelled CPU drop still falls back to a random column.